The database mappers in app.db.mapper, including WorkSpecIdMapper and the other fast mappers and queries, are hard to read and maintain. They cast their input to types with unclear names such as p7.a_2 and prepare and read statements through unclear helpers like J0 and ff.q_2.n. The int-wrapping branch also returns through k4.h_2. Nobody can tell which SQLite or Room API is in play without digging. I want this code to use the real, named library types and calls: the SQLite connection, its prepare call, Room's column lookup, and Compose's TextAlign. Queries and results must not change.

WorkSpecIdMapper is a function object that switches on an integer id. When id is 0, it casts the input to Int and returns k4.h_2 of that value. When id is 1, it casts the input to p7.a_2, prepares "SELECT DISTINCT work_spec_id FROM SystemIdInfo" through J0, and collects the rows into an ArrayList of String while B0() returns true. Every other id runs a query that sorts fasts by start_year through start_second ascending with LIMIT 1. It resolves all seventeen column positions by name through ff.q_2.n, then builds a FastEntity if a row comes back and returns null otherwise. The logic is fine. The trouble is that the names say nothing. A reader has to guess that p7.a_2 is a connection, that J0 prepares a statement, and that ff.q_2.n finds a column index by name.

The fix is to refer to what these things are. The input in branches 1 and default becomes androidx.sqlite.SQLiteConnection, and J0 becomes prepare. Each ff.q_2.n call becomes androidx.room.util.getColumnIndexOrThrow with the same statement and column name. Branch 0 returns TextAlign(intValue) from Compose text style. The imports come along with these names. I could keep the current names and only add comments, or put thin local aliases in front of them. Both leave a second vocabulary around the code, and anyone touching a mapper would still have to translate. Calling the library directly keeps the code honest about its dependencies.

I have to keep this a pure renaming. The SQL strings stay character for character, including DISTINCT and the full ORDER BY chain, because the comments about ordering and ties depend on them. The index variables keep their names and order, so the FastEntity-building code below them stays as it is. The empty-table case still returns null through the same B0() check. The try block around each statement stays, so however it releases the statement now, it keeps doing that. B0() itself keeps its current name in this pass. What it maps to still needs a look before I rename it, so I leave it rather than guess. getColumnIndexOrThrow throws when a column is missing. I expect ff.q_2.n behaves the same way, but I should confirm that so a schema mismatch doesn't turn from a failure into a silent -1.

Other files need the same treatment, or the package ends up half converted. FastMapper2 and FastListMapper get SQLiteConnection, prepare and getColumnIndexOrThrow the same way. FastMapper2 also pulls in a camera import. LatestUnfinishedFastQuery is Java. It implements Function1 instead of fi.l_2, overrides invoke instead of h, and types its statement as SQLiteStatement. Every caller that passes a connection into these functions then has to hand over something that really is a SQLiteConnection, so the call sites elsewhere need a check. Some unclear calls remain in neighbouring branches, such as k4.j in FastMapper2, and I'll handle them separately.

The branch 0 change deserves care. TextAlign is a value class around an Int, so returning TextAlign(intValue) should carry the same payload as before. I need to make sure the receiving code expects that type and doesn't compare against some other wrapper.

Tests should fix the behaviour in place. Branch 1 should return each work_spec_id exactly once, even when several SystemIdInfo rows share it. The default branch should return the fast with the earliest start across all six start fields, and null on an empty fasts table. It should also throw if a required column is missing. Branch 0 should return a TextAlign whose value equals the input int. I would run the same checks against FastMapper2's latest-finished query and LatestUnfinishedFastQuery's zero-end filter to confirm the SQL still selects the same rows.